The source device can now tell the sink two new things: that a notification arrived for some app, and that its UI mode changed. Today the sink's device message handler treats both of these message types as unknown. It logs "not handle msg" and returns false, so the sink view never learns about them. The sink should pass each one, with the app identifier or UI mode it carries, to the sink view logic.

The handler in GarviZoDeviceHandler switches on the event code. Anything it doesn't match falls to the default branch, which calls MirrorLogger.error3 and returns false. Events 42 and 43 land there today. Each carries its data as JSON in message.strValue: an "app_id" field for the notification event and a "ui_mode" field for the UI mode event. I'll add a case for each. Each case parses the string with org.json's JSONObject, reads the field with optString, and forwards it to SinkViewController.getInstance(), using onSourceReceiveNotification and onSourceUIModeChanged respectively. Those two controller methods probably need to be added or checked in the controller. The controller then decides what to do. That keeps this handler a thin router, like the existing cases such as 28.

Edge cases. If the JSON is malformed, I catch the exception, log it with error2, and skip the callback. I still break, so the message counts as handled and doesn't fall through to the "not handle" path. If the field is missing, optString returns an empty string, and I forward that. I'm keeping that behaviour on purpose and documenting it in comments. Tests should check four things: a valid payload reaches the controller with the right deviceId and value; a missing key forwards an empty string; invalid JSON produces no callback; and neither event hits the default branch.